Several shared UI pieces are still reached through Java-style getter and setter calls, such as the getIcon() and getNameResId() model extensions and setOnNewTouchCoordinates on the touch-logging layout. This reads awkwardly next to surrounding Kotlin code that uses properties. Kotlin callers should be able to read these values and assign these callbacks as properties, with every call site kept consistent and behaviour unchanged.

The report activity display sets the touch listener through TouchEventLoggingFrameLayout's setOnNewTouchCoordinates, which stores the latest x/y into lastTouchX and lastTouchY. It also builds the grouping fab's icons by mapping each GroupBy through the getIcon() extension. Both are Java-shaped APIs. The same shape shows up in chart adapters calling getNameResId() on Column, and in CustomizableFragment with setter calls on the adapter, view model and widget store. Probably, as those types become idiomatic Kotlin, the functions turn into extension properties and assignable lambda properties (icon, nameResId, onNewTouchCoordinates). Then every caller has to move at the same moment, or the build breaks.

In this file I change the import to the icon extension and switch the map to it.icon. I replace the setter with an assignment to onNewTouchCoordinates, using the same lambda body. Nothing else in the class needs to change. getPluralName stays a function import for now. I still need to check that it compiles against whatever the modelExtensions file exposes. The main thing to confirm is that behaviour is identical: the icons are the same and in the same order as the groupings list, and touch coordinates still update lastTouchX and lastTouchY. A small test or manual check should verify that the fab shows one icon per grouping and that a touch still updates those coordinates.